Taking a photo with the camera is broken wherever the app offers it: the profile avatar, selling a car, adding an auction, VIN capture and 360° uploads. Each screen hands the camera app a file:// location on external storage. Current Android versions reject that, so the camera never delivers the shot. Users should be able to take a picture and have it used just as a gallery pick is. There should also be a test that covers the camera path for the profile avatar.

Every chooser builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(...). The file sits under Environment.getExternalStorageDirectory(), or the public Pictures directory in Upload360Fragment. Passing a file Uri to another app fails on modern Android, and writing to that shared storage is no longer open to us either. The result handlers then read the file back through cameraUri when the result carries no data.

I'll keep cameraUri as the file's own Uri, so the result-handling paths probably need no change. The file itself moves into requireContext().cacheDir. Only the Uri handed to the camera becomes a content Uri for that file, built by a shared helper, cameraOutputUri, in the data.utils package. It probably wraps a FileProvider, which means a provider entry and a paths resource covering the cache directory. I still need to look at the manifest and resources for those. I'm not switching everything to content Uris, because getRealPath and the upload code expect a real path, and changing those widens the work. Each of the five fragments gets the same three-line shape, and the Environment import goes away in all but SellFragment.

The test opens the profile and grants the storage and camera permissions. It taps the avatar and pulls the capture intent out of EXTRA_INITIAL_INTENTS. It asserts that EXTRA_OUTPUT has the "content" scheme. It then writes bytes through the content resolver into that Uri, which proves the Uri resolves to a writable file. Next it delivers RESULT_OK with null data, like a real camera. Finally it waits until profilePhotoUrl starts with "Profile/101_", mirroring the existing gallery test.